Today a single touch from an enemy can take the player's health down more than once, and a bolt landing while he is knocked back still hurts him. One contact should cost him once, and he should take no more damage while he is knocked back.

The resource builder writes the byte that drives Sprite.isLooped as 1 for every sequence. Its comment says any value but 0 keeps isLooped false, so nothing is ever hit-proof. When Player.onCollide runs twice for the same Chaser in one frame, each call takes health. A bolt that lands while he reels also takes health. The engine already has a way to ignore hits: a sequence whose byte is 0. It just never gets used. I'll add a hitProof flag to Seq. I'll set it on the sequences a hit or his death puts him in (26–29, 36–39, 45–47) and write 0 for those. That is better than keeping a cooldown counter in Player, because the data already means "hurt-proof while in this sequence".

The rules test should start at 3 health. It should collide twice with a Chaser and expect health of 2. It should then check that he is in sequence 28 or 29. Finally a bolt from that Chaser should leave him at 2. The objects test should also check that one bolt costs his power only once.